When the details screen cannot load a title, the loading popup stays open forever and the user gets no message. This happens when the network is down, the request fails, or the server's reply is not usable. Instead, a failed load should show a "请检查您的网络" warning and close the loading popup, so the screen isn't stuck.

Right now `DetailsLoadTask3.run` only does something visible when `response.m()` is true. Then it parses the `JuMaoBean`, fills the play-server arrays and posts `DetailsLoadTask2` to the UI thread. If `m()` is false, the method just falls through. Any exception, such as a network error or a parse failure, is printed and nothing else happens. In both cases the loading dialog from `DetailsActivity.getLoadingDialog` is never dismissed.

I'll make the success branch return right after posting `DetailsLoadTask2`. The code after the try/catch then becomes the single failure path. On the UI thread it toasts through `a.b.h.a.C.b(MyApplication.getInstance(), ...)` and calls `.b()` on the loading dialog, which is probably its dismiss. The non-`m()` reply also gets closed before falling through. One tail is better than repeating the failure handling in the else branch and in the catch. The search task and the collection listener get the same warning.

A test should stop the backing server and open `DetailsActivity` with a `vod_id`. Then it should wait for the toast text and assert that the loading dialog has no parent.